The small "i" button that opens an info tooltip is drawn as a text button with a hand-tuned "i" glyph, fixed width, padding and a borrowed text style. It does not match the app's icon set and looks off next to other controls. It also no longer fits the reworked rich tooltip area, which drops the old focusable switch and renames the placement arguments. The button should show the theme's info icon on a borderless button. It should stay out of keyboard focus traversal, and its tooltip should still open after about 50 ms, placed below the button with a 2 dp gap.

Today `InfoTooltipButton` wraps a `DesktopTextButton` in `DesktopRichTooltipArea`. The button uses Primary emphasis, the Neutral style and the literal text "i". It is held at 14 dp wide with 7 dp horizontal padding and uses the AgreeButton text style. Both the area and the button pass `focusable = false`. Placement comes from `requestedAlignment` (BottomStart), `resolvedAlignment` (BottomEnd) and an `alignmentOffset` lambda. That lambda nudges the tooltip 2 dp away from the anchor, choosing the direction with `isAnchorTowardsTop()`. The glyph-as-button approach is fragile because its size and look depend on font metrics and padding rather than on the icon theme.

The tooltip area now has a new signature. The placement arguments are `preferredAnchor`, `preferredAlignment` and `preferredOffset`, and there is no `focusable` argument. The content lambda also receives a Boolean that reports whether the tooltip is visible. I keep the same values: BottomStart as the anchor, BottomEnd as the alignment, the 2 dp offset lambda unchanged, and `delayMillis = 50`. The tooltip's look should not move. The old comment says the tooltip is non-focusable, and that no longer matches any argument here, so I trim it to describe only the delay.

For the content, I use `DesktopButton` with `LocalDesktopButtonTheme.current.borderlessAppearance` and the `Content` helper, fed `LocalDesktopIcons.current.actionInfo.rememberPainter()` with `square = true`. This takes the size and colours from the theme, so the fixed width, padding, text style and the `PaddingValues` import can all go. I could restyle the text button instead, but that keeps the font-dependent glyph. The upgrade footer already reacts to the visibility Boolean by recolouring its text. That option exists here too, but the info icon should look the same whether the tooltip is showing or not, so I ignore the Boolean and leave a comment saying so.

Focus is the edge case to get right. The old button opted out with its own `focusable = false`. With `DesktopButton` I apply `Modifier.focusProperties { canFocus = false }` so Tab still skips it. `onClick` stays empty. The area's `dismissOnClick` defaults to true, so a click probably just hides the tooltip, and that seems acceptable. `allowsHoverOverTooltip` defaults to false, so the tooltip is not meant to take hover and stays purely informational. I should check that this matches the intent.

Other callers of the old parameter names need the same rename. The upgrade footer is already being moved over, and any remaining callers still need a look. A test should check three things. Hovering shows the tooltip after the short delay, below the button with the 2 dp gap. When there is no room below, the tooltip flips and the offset changes sign. Tab traversal never lands on the info button.